The text history screen's fragment still refers to its generated view binding through the old `bindings` package and class name. The layout's binding now lives under a different package and name. The fragment should bind against it so the module compiles and the screen keeps working.

TextHistoryFragment holds a lateinit `binding` typed as `bindings.TextHistoryFragmentBinding` and inflates it with DataBindingUtil. That type no longer matches how the layout's binding is generated. The layout's binding class now probably comes out in the `app.databinding` package as `TextHistoryBindingBase`, likely because of a custom class attribute in the layout's data block. The fragment has to import and declare that type instead. Otherwise the build fails to resolve the old class.

Renaming the import and the field type is the smallest fix. I could keep the old name by changing the layout instead, but the layout side has already moved. Other fragments and layouts following the same convention probably need the same update. I still need to check that the inflate call and every property access through `binding` exist on the new class, since a "Base" suffix suggests an abstract generated base. A build and a quick launch of the screen should confirm the history list still renders.